The cashier module doesn't build against the kernel configuration. It reads the IFAA protocol version under names the kernel doesn't offer, and it expects a shared configuration object it can ask whether passwords are typed in plain fields. The kernel needs to provide these so the cashier compiles and runs unchanged.

Today KernelConfig is all static fields: merchantId, apiVersion set to "2.0", appVersion, and sdkVersion copied from appVersion. There is no instance, so cashier calls of the form KernelConfig.getInstance() fail. The protocol version is only reachable as apiVersion, while the cashier's requests look it up under other names. I'd rather add aliases in the kernel than rewrite every cashier call site. The neighbouring configuration classes are getting the same treatment, and sdkVersion already follows this copy-at-load pattern. So protocolVersion and ifaaVersion start from apiVersion, a single INSTANCE is exposed through getInstance(), and isPlainPassword() returns the negation of ConfigManager's security-keyboard switch.

One edge case: the aliases are copied when the class loads, so a later reassignment of apiVersion won't reach them. Any code that changes apiVersion at runtime probably needs a look. I also need to confirm that ConfigManager resolves from this class's package, or add the import. Tests should check that both aliases equal "2.0" by default, that getInstance() always returns the same object, and that isPlainPassword() is the opposite of isSupportSecurityKeyboard() for both switch values.